KastInfoActivity, which lists the stored MessageInfo rows for one kast, extends androidx.appcompat.app.m directly. It therefore misses whatever shared behaviour the app's other screens get from their common base. It should behave like the other activities.

KastInfoActivity reads the channelid and serverKastID extras and lists the matching MessageInfo rows through a KastInfoAdapter. It extends androidx.appcompat.app.m, a superclass whose name is unclear, so any shared screen setup the app now keeps in com.telbeto.edusports.activities.base.BaseActivity passes it by. The other activities, such as KastActivity, SettingAboutActivity, PrivacyPolicyActivity and IntroFeatured, extend BaseActivity, and SettingsOpener even takes a BaseActivity as its activity. This screen is the odd one out.

The fix is to change only the superclass and add its import. I keep the listView, adapter and dbHelper fields and the body as they are. Copying the base's behaviour into this class would drift over time. The toolbar calls like a(...) and f() still need a look to confirm they resolve the same way through BaseActivity, which probably extends the same appcompat class. A test should open the screen with both extras and check that it still lists that kast's rows.